The app's Retrofit service interfaces (MainApi, and likewise FamilyApi, FamilyMemberApi, MourningTombApi and others) declare their return type as `i_2` from a package called `u1`. That name says nothing about what a caller gets back, which makes these interfaces hard to read and to pair with the code that subscribes to them. Every endpoint should instead return the standard RxJava 3 `Observable` around the same `BaseResponse` envelope. Paths, parameters, bodies and payload types must not change, so callers behave exactly as before.

MainApi declares ten endpoints: app version, banners, the three memorial-hall lists, scroll messages, the unread count, the article list, article detail, and the crash report POST. Each returns `i_2<BaseResponse<...>>`, with `i_2` imported from `u1`. The Retrofit annotations here are already the readable `retrofit2.http` ones, so the return wrapper is the only unclear piece left. The FamilyApi doc comment says each call's result is handed to `BaseRequest.request` along with a callback. So `i_2` is probably the reactive stream type that helper subscribes to, but the name does not say so.

The fix I want is to name the real type. I will import `io.reactivex.rxjava3.core.Observable` and use it as the outer wrapper on every method, keeping the generic arguments exactly as they are. That includes `BaseResponse<Unit>` for `reportAppCatch`, the `Map<String, Int>` payload whose "unreadCount" key the presenter reads, and the shared `PageInfoRspDto<MemorialHallRspDto>` type across the three hall endpoints, so one caller can still switch among them. I could add a type alias named `i_2` that points at `Observable`. That would leave call sites compiling untouched, but it would keep the unclear name alive, so I am not doing it. The same substitution goes into FamilyApi, FamilyMemberApi and MourningTombApi. In MourningTombApi the `o3` annotation imports also become `GET`, `POST`, `Path`, `Query` and `Body`, and the wrappers around nullable `BaseResponse<...>?` arguments keep their nullability. Doc comments that mention `i_2` become `Observable`.

There are a few edge cases. The default `tag: Int = 2` on `getAppVersion` is a Kotlin default, so it stays as it is. Paths keep no leading slash, so they still resolve against the base URL's path. The `@Path("id")` on `getArticleDetail` still fills `{id}`. `reportAppCatch` still sends `reqVo` through the configured converter. None of this depends on the wrapper type.

Other code still needs a look before this compiles and runs. I need to check that `BaseRequest.request`, and anything else typed against `i_2`, accepts an `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Without one, Retrofit would probably fail when the service method is first called, because it could not build the `Observable` return type. The project also has to depend on RxJava 3, and any leftover `u1` imports in models or presenters have to go. There are further API interfaces besides these, and they should get the same treatment so the codebase does not mix the two names.

For a test, I would build MainApi against a mock HTTP server with the app's real Retrofit configuration. Calling `getArticleDetail(5)` should request `article/5` relative to the base path, and `getAppVersion()` should send `tag=2`. The returned `Observable` should emit one parsed `BaseResponse` and then complete. `reportAppCatch` should post its body and handle a `Unit` payload. A similar smoke test on MourningTombApi should cover the nullable-envelope methods.